The helper class that ViewStateHolder and several fragments depend on has opaque single-letter names for its fields and methods, and it sits in an unrelated leanback package. Code that ends an action mode, prepares its menu, or fetches a shared ViewModel reads as casts to an unexplained type and calls like `k(...)` or `o(...)`. That makes these paths hard to review and easy to break. I want this class and its members to have descriptive names and a fitting package, and every caller and test updated to match. Runtime behaviour must stay exactly the same.

ViewStateHolder keeps its wrapper in `store` and casts it to `a1_2` wherever it needs it. In `dismissActionMode` it treats field `b` as the real `ActionMode.Callback` and passes it the result of `k(actionMode)`, which is the wrapped action mode. It then clears the pending hide on the `ActionBarDelegate`. The prepare path reads `e` as a `SimpleArrayMap` that caches one menu wrapper per original menu. It builds a `MenuWrapper` from context `c` on a miss. The constructor takes an `a1_2` directly. None of these names say what they hold, so the only way to learn that `b` is a callback or `e` a menu cache is to trace every use.

I will give the class a meaningful name in a lifecycle viewmodel package. The fields become the wrapped callback, the context, the action-mode map (`d`, a `HashMap`) and the menu map. The two methods get names too: `k` returns the action-mode wrapper, and `o` fetches a ViewModel by class and key. It is unclear why one type both wraps action-mode callbacks and resolves ViewModels. Splitting it into two classes would be tidier. But the fragments build it with `(store, factory, extras)`, and the test builds it with three nulls and then sets the fields by hand. A split would change construction and field layout for every caller. So this is a pure rename: same constructor arity, same fields, same lookups, casts and caching.

Every reference has to move together. That means the import and the three usages in this file, and the `o(...)` calls in the favourites, series and movies base fragments, whose default-key strings stay the same. It also means the field assignments in SessionAdapterTest. Other callers of the old names probably exist, so I still need to search the whole project for them. The edge cases stay as they are. A cache miss still requires `menu1` to be a `menus.MenuImpl`, and the cache is still keyed by the original menu, so repeated prepares hand back the same wrapper.

The test should pin down the behaviour through the new names. It builds the wrapper with a proxy callback that records its arguments. It should check that preparing twice with the same menu gives the callback the same wrapper instance. It should also check that dismissing forwards the wrapped action mode to `onDestroyActionMode`. For the ViewModel side, fetching with the default-key prefix and the qualified class name should still return the shared instance from the activity's store.